The generated-style binding classes under com.alvivex.mobile.databinding find their child views through a helper imported as A0.d_2, whose method i has an unclear name and purpose and lives outside the standard libraries. Anyone reading or maintaining these bindings has to go and find out what that call does. The bindings should look up child views through the standard AndroidX view-binding support, so that they read like ordinary view-binding code. Missing views should still be reported by id, and wrongly typed views should still fail as they do today.

Right now ActivityTaskViewTaskTodoListingBinding's bind logic walks a fixed sequence of ids inside a labelled block named missingId. For each id it sets the local id, calls d_2.i(rootView, id), casts the result to the expected widget type (CardView, ImageView, TextView, LinearLayout, RecyclerView), and breaks out of the block if the result is null. The failing id is still in id after the break, so the exception that follows names the first missing view. Two comments spell out the cast behaviour: a view that is present under an id but has another type throws ClassCastException before the null check. The vline lookup is uncast, so any view type is accepted there.

The issue is not this control flow. It is the lookup helper. A0.d_2 with a method i does not say what it does, and it is not something a maintainer would expect in a binding class. AndroidX provides ViewBindings.findChildViewById(View, int) for exactly this job, and the sibling bindings I am touching (ChildTaskMytaskTodoListingBinding, ActivityTaskViewTaskUserListingBinding, ActivityTaskFeedbackBinding) use the same pattern. So I swap the call, add the androidx.viewbinding.ViewBindings import, and drop the A0.d_2 import. I leave the labelled block, the check order, the casts and the comments as they are, because they describe behaviour I want to keep. I considered writing a small local lookup method instead, but that would only move the unclear helper somewhere else. The library call is the name readers already know.

The casts can stay exactly as they are. findChildViewById is generic in its return type, so an explicit cast such as (CardView) still compiles. In the feedback binding the old call was assigned without a cast (TextView btnCancel = d_2.i(...)), and the generic return covers that too. The ClassCastException behaviour stays the same, because it comes from the cast or the assignment, not from the lookup. I should still check that the library method searches the way d_2.i did. It probably looks through rootView's children rather than matching rootView itself. If the old helper also matched the root view, an id that sits on the root would behave differently now, so I need to confirm that.

The edge cases I care about follow from this flow. If several views are missing, only the first in written order is reported, and that order does not change. vline still takes any view type. txtColorStrips still has to be a LinearLayout despite its name. The ids come from ResourceIds.id here and from R.id in ChildTaskMytaskTodoListingBinding, and I do not touch either.

Beyond these bindings, the androidx.viewbinding artifact has to be on the module's classpath. It probably already is if view binding is enabled, but the build config still needs a look. Every other class that calls d_2.i should move over in the same change so that the helper ends up with no callers. After that I can decide whether A0.d_2 can go, which also needs a search across the project first. The feedback binding is also moving its SignaturePad import to another package in this pass. That change is separate from the lookup, and its dependency needs checking on its own.

A test should inflate the todo-listing layout and confirm that binding succeeds, with every field non-null. It should remove one required view and check that the exception names that view's id. It should remove two and check that the earlier one in order is the one reported. It should put a TextView under txtColorStrips and expect ClassCastException. Finally, it should confirm that vline accepts a view of any type.